The game-test sources are cluttered with redundant casts, such as a double cast through Object when fetching the arcane pedestal block entity in the necromancy tests. These make the tests harder to read and may hide type problems. The tests should read cleanly while behaving exactly as before.

In the necromancy server test, the code places three arcane pedestals. For each one it gets the block entity with m_7702_ and casts it to ArcanePedestalBlockEntity by way of an intermediate (Object) cast. A cast through Object is normally used to force a conversion between types the compiler considers unrelated. The block-entity getter probably returns a supertype that a direct cast can already narrow to ArcanePedestalBlockEntity, so the extra hop does nothing except hide mistakes. The sibling test files have the same kind of redundant casts on registry getters and entity factories, and I am cleaning those up at the same time.

A direct cast is still needed here, unlike the registry cases where the casts can go away completely, because the getter probably hands back a generic block entity. Dropping the cast to Object changes nothing at runtime. A wrong type still fails with a ClassCastException, just as before. If the compiler rejects the direct cast, that tells me the types truly don't line up, which is the point of removing the double cast. The existing test that fills each pedestal with a stack of four essences should confirm the behaviour stays the same.